When the face-to-face call screen is paused because it is finishing, it still records the current remaining time and a fresh pause timestamp. A later relaunch may then resume a countdown that should have ended. Only a real interruption should carry the time over.

Right now onPause copies callMsgList into Configure.imMsgsList. It also unconditionally writes longTime into Configure.longTime and the current time into Configure.startF2fTime. Only after that does it check isFinishPause and return early. So even when the pause comes from the screen finishing, the saved remaining time and timestamp are refreshed. Whatever reads them on a relaunch probably treats that as a call that was only interrupted and subtracts just the time spent away. I haven't traced that reader yet, so that still needs a look.

I'll keep the chat history save ahead of the isFinishPause check, since the existing comment says it is kept whatever the reason for pausing. I'll move the two time writes below the early return, so only the non-finishing path, which goes on to build the relaunch Intent, records them. I'm not clearing the fields on the finishing path, because other code may reset them and I haven't confirmed that. A test should pin down two things. With isFinishPause true, Configure.longTime and startF2fTime keep their prior values while imMsgsList is still updated. With isFinishPause false, both fields are set.